In the avatar crop screen, the crop overlay never appears on top of the photo. A bitmap is built for the view's size and the view is invalidated, but nothing paints it. Users need the overlay drawn over the zoomable image so they can see what will be cropped.

GCCropImageView extends PhotoView. When its layout is ready, it asks bitmapProvider.provideBitmap(getWidth(), getHeight()) for cropBitmap and then calls invalidate(). The view never overrides its drawing, though, so the invalidate only redraws the underlying image and cropBitmap is never painted. The fix is to override onDraw: call super.onDraw(canvas) first so PhotoView still draws the image with its current zoom and pan matrix, then draw cropBitmap at 0,0 with no paint. The overlay was built for the full view size, so it needs no scaling and stays fixed while the photo moves underneath.

Before the bitmap is provided, cropBitmap is probably null, so the draw needs a null check. The existing invalidate() triggers the first paint once the bitmap exists. I need the Canvas import. A test should show the overlay painted after the image and staying in place while the user zooms.